When a shopping cart is for an offer merchant, the cart screen shows nothing in the slot where other carts show an upsell band. The empty branch is a dead end. Offer-merchant carts should show that merchant's deals, leaving out the wines already in the cart, so customers can add more.

Right now, after adding the ShippingMessageBand, the cart fragment checks offerMerchant. The true branch is empty, and the else branch adds a SimilarWinesBand for the cart's merchant_id. So offer-merchant carts get no upsell at all. The promos band already exists and has a constructor that takes a merchant id, so I can reuse it. I won't build a new deals band here, and I won't fall back to SimilarWinesBand, because for an offer merchant the relevant upsell is its promotions, not similar wines.

I'll construct PromosAdapter with mainAdapter, hostActivity and cart.merchant_id. Then I'll call hideCartVintages(cart) so vintages already in the cart aren't suggested again. Finally I'll add it as a section. Things I still need to check: that hideCartVintages handles an empty cart, and what the band shows if every deal is filtered out. A test should load the cart fragment with an offer merchant and assert that the promos section is present, scoped to that merchant, and excludes the cart's vintages. The non-offer path should still show SimilarWinesBand.